On the home screen, pulling to refresh while the cloud can't be reached leaves the refresh stuck. The loading dialog goes away, but the refresh never finishes, so the next pull does not load the appliance list again, even after the network is back. Separately, when a plugin is downloaded in the background for an appliance the user never tapped, the app shows a "plugin info lost" toast although the install worked. Both should be fixed: a failed refresh should end cleanly so the next pull works, and background installs should show no error. Tests should cover both.

In HomeFragment each of the two list requests bumps loadedRequestCount when it finishes. Once the count goes above 1, it calls DialogUtil.hideLoading. Nothing in those callbacks tells mRefreshLayout that the refresh is over, and nothing resets the counter. So after a failed pull the layout probably stays in its refreshing state and refuses a new autoRefresh. The counter also keeps its old value into the next round, which would let the first callback of a later refresh hide the dialog early. The callback that calls refreshDeviceList on success also has an else branch for a non-success response. That branch only shows the message toast, so that path never gets a hide-and-finish step either.

My fix keeps the existing counter scheme rather than replacing it. Wherever the count passes 1, I hide the dialog, call the refresh layout method that ends the refresh, and set loadedRequestCount back to 0. I also add the same guarded block to that else branch. The method's name, b, is unclear. I am relying on it being the call that finishes a refresh, and that is worth checking against the library before I trust it. A broader rewrite, such as a combined future for both requests, would touch more than the bug needs.

The toast bug sits in the plugin download callback. When the device is not the selected one, the else branch always shows plugin_info_lost, even on a successful background fetch. The toast should only appear when pluginInfo is actually null. So I narrow the else into an else-if on that condition and leave the openPlugin path for the selected device alone.

For the tests in HomeFragmentTest, the refresh test first loads a row. It then points the comforthome.api.url and comforthome.mapp.url properties at an unreachable port on the local machine and triggers autoRefresh. After idling the main looper, it waits for the latest dialog to stop showing. Next it restores the properties to the stub cloud's base URL and adds a second appliance. It then asserts two things: that a second autoRefresh returns true, and that both rows appear. The true return value is the key check, since a stuck layout would refuse the second call.

The plugin test registers a plugin for 0xAC with version "2" and starts the main screen without tapping anything. It waits for a PluginInfoBean with localVersion 2 to appear through LitePal. The install may still be finishing at that point, so I queue a latch countdown on ExecutorProvider's background runner and await it for up to 15 seconds. That drains earlier work, probably because the runner runs tasks in order; I should confirm that. Finally it idles the main looper and asserts the latest toast is not plugin_info_lost. These tests need new imports for assertNotEquals, the latch, TimeUnit, LitePal, PluginInfoBean, ExecutorProvider and SmartRefreshLayout.